In the route planner, pressing back closes the whole screen even when a destination and route are on show. It should step back instead. If the destination search is open, back closes the search. If a route is set, back clears the route, the alternatives and the start button, and any directions request still running is cancelled. Only when nothing is set does back leave the planner. Opening the planner on its search and going back without picking a destination should still leave. The directions answer needs a handler that actually compiles and runs inside the app.

Today the directions answer is handled by a type-29 kind of the callback holder that sits with the kinds that cannot compile. Its result method takes a RouteCall and a RouteResponse, reads an `ar` body and its field `e`, and none of those types exist anywhere. The planner keeps a routeRequests counter so it can drop answers to older requests. That gives it nothing to cancel when back is pressed. A back key that should clear a route first therefore needs a real, cancellable Retrofit request and a real callback.

I am moving the type-29 handling into the compilable MultiTypeHolder and making the class implement retrofit2's Callback. onResponse casts value to RoutePlannerActivity and response.body() to DirectionsResponse, and reads its routes list. An empty list resets the planner: it clears the routes, the flags, the adapter and the map state, and shows the no_rote toast. Otherwise it shows routeInfoLayout, takes the first alternative as selectedRoute, submits every alternative to the adapter (CollectionsKt.toList in place of the sorter helper), fits the bounds, draws the route and shows startNavigationButton. If startAfterRoute is set, it clears the flag before calling startNavigation so that a later answer cannot start navigation a second time. A null body or a null first route resets the planner without a toast. onFailure resets it the same way as an empty list, toast included. A constructor taking the activity and a String sets type 29. The leftover kind, its constructor and the ResultCallback6 interface leave the other-kinds file, and its comment no longer lists them.

I keep the holder instead of writing an anonymous Callback in the activity because the project already routes its small callback roles through this one switch-on-type class. The logic also moves over almost unchanged, so its behaviour is easy to compare. One thing I still need to check: Retrofit reports a cancelled call through onFailure. When back cancels the request, this handler resets the planner and shows the toast, so I need to look at how the activity handles that path. There are also a few lines with unclear purpose, such as the unused read of RoutePlannerActivity.requestCode and the discarded error.getMessage(). I am carrying them over as they are.

In the activity, routeRequests becomes a CancelableTask routeRequest that back cancels. A BackCallback of kind 20 goes on the dispatcher. It pops the search first, then clears what is set, and leaves only when nothing is. The search fragment is now added to the back stack, and closeSearch pops that stack instead of removing the fragment, so back and the explicit close behave the same way. directStart now comes from the open_search extra, so backing out of an initial search with no destination still leaves. requestRoutes probably enqueues the call with the new holder; I need to confirm that in the rest of that method.

A test should open the planner from the home search field and choose an end point. The first back must leave the planner open, with destination null, an empty route adapter and the start button GONE. The second back must finish the activity. The existing test where the directions service cannot be reached should still show no route, which covers onFailure.